The download code in our HTTP client does not build for a target that only supports Java 6 language features and an older Apache HTTP library lacking the newer entity helper. It should build and behave the same there: failed downloads still release the response and return false.

Right now the download path uses two things the older target cannot handle. First, when the status is not SC_OK or the entity is null, it calls EntityUtils.consume(entity). That helper probably only exists in newer HttpCore releases, and it tolerates a null entity. Second, the method catches IOException and IllegalArgumentException in one multi-catch, which is Java 7 syntax. The other HTTP classes it relies on, DefaultHttpClient and the params classes, stay as they are.

My plan is to call entity.consumeContent() directly, guarded by a null check, because consume handled null for us and we must keep that. Then I drop the EntityUtils import. I split the multi-catch into two catch blocks with the same body: print the stack trace and return false. The behaviour does not change. Other files probably carry the same constructs and still need a look. A test should check that a non-200 response and a null entity both return false without throwing, and that a malformed URL still returns false.